The bill main screen still reads a response's status and description through the older result-code and result-description accessors. Other payment screens, such as the bill pay detail screen, already read them through the response's code and message accessors. The bill screen needs to use the same accessors so that it keeps compiling and behaving correctly against the shared response type. That covers the status tip banner, the payment-status check, the pay-item list and house arrears. Error messages from the server should still reach the user exactly as before.

BillMainActivity branches on BaseResponse in several callbacks. The status check hides statusTipLayout on 0, shows it with the description text on -1, and otherwise hides it and shows a message dialog. The payment-status check treats 0 as success and reads the content as a community UUID, where "0" opens BillPayDetailActivity. The pay-item handler treats 0 as success and otherwise logs the code and shows payment_is_error. The house-arrears callback treats 0 as success and otherwise hides payCard and shows the description. All of these call getResultCode(), and all but the pay-item handler call getResultDesc(). BillPayDetailActivity already checks response.getCode(), so the shared response type probably carries its status as code and message. This screen is one of those still on the older names.

The fix I want is to switch every read in this file to getCode() and getMessage(). I will keep every comparison value, every branch and every UI action exactly as it is. I could add wrapper methods on BaseResponse that keep the old names working. That would leave two vocabularies for the same fields, and the code that has already moved would disagree with the code that has not. Renaming at the call sites keeps one convention across the payment screens.

The edge cases are the existing ones, and they must survive unchanged. The callbacks in this file still check the response for null before reading it, except the pay-item handler, which only checks loadingActive and never did a null check. I am not adding one here. Code -1 must still put the message into statusTipText rather than a dialog. Any code other than 0 and -1 must still hide the tip and show the dialog. The communityUuid.equals("0") path must still depend only on a 0 code. CostDepositActivity has the same pattern in handleBalanceResponse and in its pay-status callbacks, where 1 means failure and -1 means cancel. It needs the same rename. Other callers of the old accessors in the project still need a look.

A test should feed each callback a BaseResponse built with code 0, -1 and another value, plus a known message. For the status check it should assert statusTipLayout visibility and the tip text, and whether a dialog appears and what it says. For the arrears callback it should assert payCard visibility and the dialog text. For the pay-item handler it should check that a nonzero code ends loading and shows payment_is_error.